It should be possible to start the program straight into an album's slideshow. A caller passes `-presentation` followed by the album's webspace id. Today that argument is ignored, and the program only starts the normal way.

Closing the main window to the tray also misbehaves. If the tray agent is available but the window is not visible, the program quits. It should stay in the tray, and it should record whether it was hidden or simply not running.

Startup and auto-login must keep working with the reworked profile/user API on the service registry.

Today, after the uninstall branch, every other argument combination falls through to `startByLicenseState()`. Nothing reacts to a presentation request. I want a branch for `args[0]` equal to "-presentation" that also requires `args.length >= 2`. A bare "-presentation" with no id then still takes the ordinary start path and does not fail on a missing index. That branch first runs the normal `startByLicenseState()` and then asks for the slideshow. This way the licence and login flow stays exactly as it is and is not bypassed.

The lookup goes through `getCurrentProfile()` and `getAlbumByName(albumId)`. If no profile is active yet, or the id matches no album, nothing happens, and the program just comes up as usual. I don't want an error dialog at launch for a stale link. The `gui.startSlideshow(album)` call touches Swing, so I post it with `SwingUtilities.invokeLater` rather than calling it from the startup thread. One open point: the current profile may only be set after `openLastProfile` has done an auto-login. I should check whether a profile can exist at that moment when the user has to log in by hand.

`minimizeToTray` currently requires both `hasAgentAccess()` and a visible frame, otherwise it exits. I'll keep the tray whenever the agent is available. The state becomes `STATE_HIDDEN` if the frame was visible and `STATE_STOPPED` if it wasn't, so later code can tell a hidden window from one that never showed. The state is now set before `saveWindowState()` and `buildOpenMenu()`, and I should check that neither of them reads it.

The registry API changes along with this: `find` becomes `findUser`, and `getCredentials()` with `isComplete` and `getHash` becomes `getUserInfo()` with `isPasswordSaved` and `getHashedPassword`. `openLastProfile` needs updating, and so does `LoginProcess`. `finishGuiStart` now calls `gui.refreshProfile()` instead of `finishStartup()`, and I need to confirm the GUI class offers that. A test should check three things. Launching with `-presentation` and a known id opens the slideshow, while an unknown id or a missing id starts normally. With agent access, closing to the tray keeps the process alive in both visibility cases and sets the matching state. Auto-login still works for a profile with a saved password.